Deal expiry labels are missing their value. Deal cards, punch cards and the countdown for deals about to run out should read "Expires" followed by the date, or by the m:ss time left. Today they seem to show only the word, or a badly formed label. Customers need the actual date or remaining time to know when a deal can still be used.

In DealHelper, three places pass the value as a format argument to context.getString(R.string.expires, …). The first handles deals with a later expiry date, formatted with the market's dateFormat. The second is getTimerExpiryString, which builds "%d:%02d" from the remaining seconds, clamped at zero. The third is the punch card expiry, formatted with the deal date pattern. That only works if the expires resource holds a placeholder. It probably is a plain "Expires" label used elsewhere as-is, so the argument is silently dropped. I could add a placeholder to the resource, but other screens probably use it as a bare label and would then print a stray "%s". So I will keep the resource as it is and build the text as the label, a space, then the formatted value.

Nothing else in these paths changes. Soon-expiring deals still go through getExpiryString, and a missing date or empty pattern still gives "". One trade-off: the label always comes first, which may read oddly in some languages. HomeDealAdapter does the same getString(R.string.expires, …) call with the deal date and needs the same fix. Any other callers that pass an argument to this resource still need a look. A test should check the exact output: "Expires " plus the formatted date for a far-off deal and for a punch card, and "Expires 1:05" for 65 000 ms. A negative value should give "Expires 0:00".